The walkthrough click listener is hard to read. Its constructor parameters have meaningless names like `i` and `walkthroughActivity`, and `onClick` copies fields into redundant locals. Give it descriptive names and direct field use so its next/back/skip dispatch is easy to follow, without changing behavior.

Right now `WalkthroughClickListener` takes `(WalkthroughActivity walkthroughActivity, int i)` and stores them in `activity` and `action`. Then `onClick` copies both back into the locals `i` and `walkthroughActivity` before branching. The branching itself is sound: 0 goes to `handleNextClick`, 1 goes to `handleBackClick`, and anything else goes to `handleSkipClick`. The noise is all in the naming and the pointless copies. Both fields are final, so reading them directly in `onClick` is equivalent to reading the locals. I'll name the parameters after the fields and drop the locals. I'm keeping the `action != 1` else-if shape exactly as it is, so that every value other than 0 and 1 still falls through to skip. Converting it to a switch with a default would be cleaner, but it makes the equivalence harder to eyeball.

The same cleanup applies to `PinActionListener.onClick`, which shadows `flow` and `context` with identical locals. Removing those should be equally behavior-neutral, though I should confirm that nothing in that switch reassigns them.

A test should check that action 0 triggers next, action 1 triggers back, and another value such as 2 triggers skip, each receiving the same activity and view.